The app build has the financial module turned off. The Boletos, Lançamentos and Nada Consta menus do not appear, and the home page's charge buttons do nothing. We want the financial features switched on, with their menus and navigation working again. Modules that stay off, such as reservas, social and portaria, must not break the build.

In MenuFactory, carregarListaDeMenus registers each feature's menu, and lines for disabled modules are commented out with a //JOIN:<module> prefix. The financeiro entries are all in that state: BoletosMenu (which must stay just below Minha Unidade), LancamentosMenu and NadaConstaMenu. So the menus never show. The same prefix also disables code in HomeFragment's charge buttons and in NavigationService's irParaSegundaVia and irParaVerCobranca.

I'm turning financeiro on by uncommenting those lines in place, which keeps the menu order. Deleting the prefix mechanism is not an option, because other modules still rely on it. Enabling finance brings in screens like CobrancasGesFiltroActivity and ValidacaoFragment. These use SelecaoUnidadeReservaActivity from reservas, and ConsumoViewController and FragmentConsumo use activities from social and portaria. Those calls must be wrapped with their own module prefixes so the build still compiles. The second-copy navigation should also pass the ehGestor flag. To test, check that the three finance menus appear in order and that both home buttons open CobrancasFragment with COBRANCAS_A_VENCER.